The shop item class and the upgrade screen are hard to follow because several names say the wrong thing. The per-item step for raising or lowering a purchase amount is called a "range". The quantity the player has queued but not yet paid for is called a "hit limit". The constructor's arguments are named type, x and y, although they are the owned quantity and the two prices. The number drawn in the grid is labelled a price when it is a count. Please rename these to match what they mean. Gameplay and rendering must stay exactly the same.

Here is what the code does now. UnitCell keeps a static byte table, rangeTable, and copies the entry for each id into rangeValue. In UpgradeScreen, rangeValue is used as the increment or decrement when the player presses left or right or taps the arrow areas. It is also the floor that amount is clamped to. UpgradeActions uses it to choose the starting amount when the confirm panel opens. So it is really a purchase step, and nothing about it is a range.

hitLimit is set to zero in the constructor and in resetCounts. purchase adds the bought count to it. computeTotal multiplies it by posX to get a cost. It is a quantity that is pending for purchase, not a limit, so I'll rename it pendingCount. I'll rename rangeValue to buyStep, and the table to buyStepTable, so the pair reads consistently.

The constructor arguments mislead in the same way. The value called type is stored in cellType. It is forced to 99 for ids 0 and 1, and elsewhere it is compared against 99 as a maximum quantity. That reads as an owned count, so owned is the right parameter name. The arguments x and y land in posX and posY, but purchase compares posX times count against currencyA and posY times count against currencyB. They are prices in two currencies, so priceA and priceB. In drawGrid, the byte array passed as priceIds is drawn as a small number over each icon, with 100 meaning "draw nothing". That is a count, so I'll call it counts and the local string countText. The local called method is only the extra spacing added in small mode, so extraSpacing.

I'm choosing not to rename posX, posY and cellType themselves, although the new parameter names make their meaning clear. Those fields are probably read in many more places, including the currency checks in purchase and the 99 clamps. Renaming them would widen the change a lot. Keeping this to the names that are most confusing, and whose uses are few, keeps it reviewable. Naming the constructor parameters honestly already documents what goes into those fields. I'm also leaving both tables' contents and lengths untouched. The 100 sentinel in drawGrid, the 22-pixel spacing in small mode, and the clamps to 99 minus cellType also stay as they are, so behaviour does not move.

Beyond this file, every reader of the old field names has to follow. In UpgradeScreen that means resetCounts, the keyboard and pointer stepping code, purchase and computeTotal. In UpgradeActions it is the starting-amount logic. I still need to search the whole project for any other reference to rangeValue or hitLimit. The compiler will flag any I miss, because the old names will no longer exist. The parameter and local renames are contained in this class and need nothing elsewhere.

There is little behaviour to test, so a check should confirm that nothing changed. Stepping amount up and down should still move by the item's step and clamp between the step and 99 minus the owned quantity. After a successful purchase, the pending quantity should grow by the count bought, and resetCounts should clear it again. The totals from computeTotal should come out the same as before. drawGrid should still draw counts at the same offsets and leave cells with the value 100 blank.